The grid layout helpers are scattered under several names: BorderItems, Borders, LayoutItems, Border, and BorderItem with Vertical and Horizontal. Because of this, panels like GoodsSumPanel refer to the same column and composite layouts in different ways. Panels should use one common, consistently named layout entry point so the UI code reads and builds uniformly.

GoodsSumPanel imports com.cm55.grid.BorderItems. It builds its goods list and grand-total area with BorderItems.ColumnLayout, which wraps the goodsGrid field, and BorderItems.CompositeItemBuilder, which holds the goods selector and the grandTotalLabel. Other panels reach the same two layouts through differently named holders. That naming drift is the whole problem. The layouts themselves behave the same way. I want every panel to go through a single Layouts class instead of keeping aliases, because aliases would only preserve the confusion.

In this file the fix is mechanical. I swap the import for com.cm55.grid.Layouts and requalify both constructors, keeping the same arguments, including the null slots. The other panels need the matching rename, and MismatchedInventoryWindow's Vertical and Horizontal map to ColumnLayout and CompositeItemBuilder. I should search the project for leftover references to the old holders. Compiling is the main check, and a quick look at the panel should confirm the grid, selector and total label still sit where they did.